In the location picker, a recent location's row menu offers to open that location's properties, but choosing it does nothing: only the request for system location settings is handled. Users need this to reach a saved place's properties, for example to rename it.

Right now handleLocationEvent in LocationSearchFragment only reacts when params.flags is 11, which opens the system location settings through DeviceUtils. Any other flag is dropped silently. So when the view model asks for a location's properties with flag 12, nothing opens. I'll add a branch for 12 that starts LocationPropertiesActivity and copies params.extras into the intent when they are present. The extras are nullable, so that case needs a guard. I'll use startActivityForResult with request code 12 because the properties screen reports back whether the location was renamed or its home changed. The picker probably needs to refresh the row's title from that result. That handling still needs a look elsewhere.

The properties fragment currently finishes its activity on formEvent and calls requireActivity().setResult directly. Other files move to a BaseFragment.setResult that sets the result and finishes the activity, and formEvent will only invalidate the options menu. A test should open the picker with a recent location whose info is not loaded yet, wait for its row, use the row menu to open properties, and check that LocationPropertiesActivity is started. It should also check that a rename shows up in the row.